The response list adapter in ResponseViewActivity uses a vague local name, `temp`, in two places. In `getView` it holds the JSON object for one form item, which supplies the item title and the response. In `getItem` it holds the value that gets returned. A reader has to trace back each time to see what `temp` refers to. I'd like both locals to have descriptive names so the adapter reads clearly, with no change at all to what the screen shows or to the text collected for sharing.

In `getView`, the adapter fetches `formItems.getJSONObject(position)` into a local called `temp`. It then reads `itemTitle` and `itemResponse` from that local many times. It first tries `itemResponse` as an array, and the catch falls back to reading it as a string. It also builds `responseData` for sharing and shows "Not answered" in the accent colour when the string is empty. In `getItem`, a second `temp` starts as 0, gets `formItems.get(position)` inside a try, and is returned. The two `temp` locals hold different things, which makes the code harder to follow than it needs to be.

I'll rename the one in `getView` to `formItem`, since it is one entry of `formItems`. I'll rename the one in `getItem` to `item`, which matches the method name. I'm deliberately not doing anything bigger here, such as reading `itemResponse` into a single local once instead of calling `getString` and `getJSONArray` repeatedly. That would change when the array-or-string exception fires. It belongs in its own piece of work, because the current control flow depends on `getJSONArray` throwing for string responses. The existing comments describe that behaviour, and they stay accurate after the rename.

Both names are scoped to their methods, so nothing outside the adapter has to change. I still need to check that no other local in `getView` is already called `formItem`, so there is no shadowing or clash. The `getItem` default of 0 when reading fails stays as it is. Since this is a pure rename, a test only has to confirm that behaviour is unchanged. For a list holding an array response, a non-empty string response and an empty string response, the rows and the accumulated `responseData` should be the same as before.